The service factory in the billing module is hard to read and maintain because it refers to its reactive and Kotlin runtime types through short, unclear names such as b, t, c, m_2, g_2 and i_2. Nobody can tell at a glance that a method returns a Completable or an Observable, or what a null check is doing. The neighbouring billing classes are moving to the real library type names, so this factory should do the same and expose the same types they expect. Behaviour must stay exactly as it is today; only readability and consistency should change.

The factory hands out shared services and event streams for billing. Right now its public methods return b and t, the two publishers are typed as c, the lazy delegates are g_2 built with i_2.b, null checks go through m_2.c and m_2.b, and the uninitialized-property path calls m_2.n before throw null. From how they are used, these are RxJava's Completable, Observable and PublishSubject, Kotlin's Lazy and LazyKt.lazy, Function0 for the user provider, and the Intrinsics helpers for parameter checks, expression checks and uninitialized-property access. The problem is not a bug in what the code does. The problem is that these names say nothing, so every reader has to work out each mapping again.

I will swap each short name for its real counterpart and leave every call where it is. b.z becomes Completable.fromAction, c.d() becomes PublishSubject.create(), i_2.b becomes LazyKt.lazy, m_2.c becomes Intrinsics.checkParameterIsNotNull, m_2.b becomes checkExpressionValueIsNotNull, and m_2.n becomes throwUninitializedPropertyAccessException. The message strings passed to these checks stay word for word. I considered keeping the short names and adding comments, or rewriting the lazy fields in a more idiomatic style with typed Lazy<T> and direct null checks. Both would either keep the confusion or quietly change behaviour. A one-to-one rename is the only option that keeps the code provably equivalent, so I keep the delegates as raw Lazy, as they are today.

A few behaviours must survive the rename. initialize still builds nothing by itself: it wraps ServicesInitializer in a Completable created with fromAction, so the services are created only when that Completable runs, and running it again replaces them. The static block still creates both PublishSubjects before anything can hand them out, and it still sets activityRegisterDelegate last. The getters that run before initialize keep the pattern of calling the uninitialized-access helper and then throw null, so the existing comments about a NullPointerException fallback stay accurate. provideConnectionObservable and providePurchaseEventObservable still return the same subject instances, now upcast to Observable.

Callers have to line up with the new signatures. Billing.init already passes a Function0<Long> and expects a Completable back, which matches. StoreConnectionService now takes a Subject<ConnectionEvent> and a PublishSubject<PurchaseEvent>, and our static fields satisfy both. VerifyPendingPurchases takes Observable streams, which the provide methods return. ServicesInitializer and the three provider singletons (ClientRepositoryProvider, InMemoryProductRepositoryProvider, ActivityRegisterProvider) probably need to implement Action and Function0 under their real names too, and I still need to check them. The scheduler calls in Billing.init still use a short name, so that file probably needs another pass later.

There are no new edge cases, because no control flow changes. The main risk is a wrong mapping, such as mixing up the two Intrinsics helpers or picking the wrong Completable factory. If that happens, the build should fail or the code would behave differently. So I will check each replacement against how the value is used, not only against the short name it replaces.

Tests should pin down the behaviour that must not move. Calling initialize without subscribing must not create apiBillingService or connectionService. Subscribing must create them, and subscribing a second time must replace them. Both observable providers must return the same instance on every call. Asking for either service before initialize must throw. Passing a null context or userProvider to initialize must fail with the parameter names in the message.